Analytics calls across the app go through several overlapping GTM helpers. Some start with click(), start(), build() or newEvent(). Some finish with send() and some with push(). Field names differ too, such as setAction versus action. This makes events inconsistent and hard to audit. The series header's latest-episode click and its episode-play tracking should use the single, consistently named analytics vocabulary that the rest of the app is moving to.

Today the series header tracks two things. The first is a click on the latest episode, which only fires when a guid is present. It builds an event through GtmUtils.programEvent(program).click().action("Latest Episode").label(title).send(). The second is playing a related episode, which calls GtmUtils.trackPlayEpisode(relatedEpisode) in two places. One is on the path through the show detail activity. The other comes after the phone/casting branch that may start PlayerActivity. Other screens are being moved to one builder shape at the same time: userAction(), then eventAction/eventLabel, then send(). They also use named helpers such as trackViewAsset for program views. This file should follow suit.

I will switch the latest-episode click to GtmUtils.programEventBuilder(program).userAction().eventAction("Latest Episode").eventLabel(title).send(). The action and label strings stay as they are, so reports keep matching. Both play sites move to GtmUtils.trackWatch. I need to check that the new helper records the same data for an episode that trackPlayEpisode did. Control flow and the guid check stay untouched. A test should assert that the latest-episode click sends "Latest Episode" with the program title as label, and that each play path fires trackWatch exactly once. Any leftover callers of the old helpers elsewhere still need a look.